Two-finger double taps are often missed: if the second tap is held even briefly, it counts as a single tap although it started soon after the first. A double tap should be recognised whenever the second tap begins within the double-tap timeout of the first tap's end.

On ACTION_UP of a two-finger touch, the detector first checks that the tap itself was short (event.eventTime - downTime <= timeout). It then treats the tap as the second of a double tap only if event.eventTime - lastTapTime <= timeout. Since that subtraction uses the second tap's up time, the second tap's own duration eats into the window. The gap and the press together must fit inside one double-tap timeout. lastTapTime is probably set to the first tap's up time in the single-tap branch, but I should confirm that.

The fix is to measure from downTime, the start of the current touch, instead of the up event. That compares the end of the last tap with the start of this one, which is how a double tap is normally judged. Widening the timeout instead would also let through taps that really are far apart, so I'm not doing that. I also need to check where downTime is recorded, the first finger's ACTION_DOWN or the second pointer going down, because that decides where the gap ends. The per-tap duration check stays as it is, and the class doc needs rewording to describe the new rule. Tests should cover three cases. A second tap that starts inside the window but ends after it must fire onTwoFingerDoubleTap. A second tap that starts after the window must count as a separate single tap. A gap exactly equal to the timeout must still count, since the comparison is <=.